Avatar loading in FairylandHotAdapter, which shows the hot ranking list, still goes through ImageLoader2. Other adapters and fragments are moving their loadDefault calls to GlideUtils. This screen should use the same shared loader so image loading is consistent across the app.

FairylandHotAdapter binds each HdTopBean row. It sets the rank from the 1-based adapter position, loads the face URL into the CustomImageView through ImageLoader2.loadDefault with MyApplication.getContext(), and shows the nickname and the total with 饭团 appended. The same migration from ImageLoader2 to GlideUtils is happening in other adapters and fragments, including RoomOnMicUserAdapter, EditDateAdapter, CommentAdapter and SearchHistoryAdapter. Leaving this adapter on the old helper would keep two loading paths alive.

I'm swapping only the import and the one call. GlideUtils.loadDefault takes the same context, URL and view arguments, so I keep the application context rather than changing it here. I need to confirm that GlideUtils.loadDefault really exists with that signature and accepts CustomImageView. It is probably worth checking whether its placeholder and error behaviour matches ImageLoader2's for null or empty face URLs. A quick visual check of the ranking list's avatars is enough.